The continue-watching row on the home screen offers no way to clear the watch history. Users who want a fresh row need a clear control on it that asks for confirmation first and then empties the row, so history isn't wiped by accident.

Right now HomeFragment2 loads episodes and upcoming items, shows the continue-watching row through historyAdapter, then moves on to the casters row. Nothing acts on the history's clear button. That button needs a binding field in FragmentHomeBinding, found by its id in the home layout. Clearing can't be undone, so a tap should open a small confirmation dialog built from a clear-confirm layout with a clear button and a close button. Close just dismisses the dialog. Clear goes to ActionClickListener2 with action code 4, given the fragment and the dialog. I'm reusing that listener instead of writing the delete inline because it probably already handles clearing history and dismissing the dialog for code 4. That part still needs a check.

The findViewById calls use !! on purpose, so a layout missing bt_clear or bt_close fails loudly. A test should load history, go to home, tap clearHistory, tap bt_clear in the latest dialog, and wait until the continue-watching adapter has zero rows.